The "match failed" dialog for solo calls is still named with a stray "2" suffix, as if it were a temporary second version beside an original. No other version remains, so the name misleads readers into hunting for a sibling class. The dialog should carry its plain name, and every screen that shows it should keep behaving exactly as before.

Today the dialog class is SoloMatchFailedDialog2. It is a Dialog using the NoTitle_Dialog style, with an optional button-click listener that replaces the default submit action of going back to the hot tab. Several callers reference it. This activity does in two places: it builds one with a listener that finishes the activity when matching times out, and it builds a plain one when there is no match. It also holds the instance in the nullable matchFailedDialog field and guards on isShowing so it never stacks a second copy. The two private chat fragments, the solo ready list fragment with its lazy instance, and the new private chat fragment use it too. The "2" suffix suggests a leftover from an earlier copy, but nothing else with that name is used, so it is only noise.

I'm doing a plain rename of the class and moving its file. That means updating the companion helpers onCancelClick and onSubmitClick to take the new type, and changing every import, field type and constructor call in both the Kotlin and Java callers. Behaviour, layout and the listener handling stay as they are. The risk is a missed reference in some other file or layout, so I'll probably search the project for the old name. The build is the real check. After that, a quick manual pass through the timeout path, to confirm the activity still finishes, is enough.